The LoadingDialogManager contract is getting shorter method names. The loading helpers still call `showLoadingDialog` and `dismissLoadingDialog`, so `loadWithLoading` would stop compiling or stop driving the indicator. It needs to keep showing and hiding loading through the manager under the new names.

Today `loadWithLoading` picks a manager in two steps. It takes the passed `loadingDialogManager` if there is one. Otherwise it casts the receiver scope to `LoadingDialogManager`. In `beforeLoad` it calls `showLoadingDialog()` on that manager, unless a custom `beforeLoad` returns something non-null. In `afterLoad` it calls `dismissLoadingDialog()` on success, or on failure when `keepShowingOnFailure` is false. The manager interface is being renamed to `showLoading`/`dismissLoading`. That probably lines up with the new `ClockInProcessor` interface, which exposes `dismissLoading`. So these two call sites have to follow.

I'm only renaming calls, not adding compatibility aliases. I keep the fallback order, the null-safe chain and the dismiss condition exactly as they are. Every implementer of `LoadingDialogManager` still needs a look so each one overrides the new names. Some code still uses `showLoadingDialog` on other helpers, such as `loadingDialogHelper` in `ClockInProcessor2`. That code may belong to a different type and should not be renamed blindly. A test should check that the manager's show is called before load, and that dismiss is called after success. It should also check that dismiss is skipped on failure when `keepShowingOnFailure` is true.